The city list's pinned letter header no longer matches how the pinned-header list view works now, so the adapter is out of step with it. The header should simply show the index letter of the first visible city and hide when there is no city at that position. The push-up animation between sections is no longer wanted. This keeps the city picker's header correct and consistent.

Right now the adapter answers `getPinnedHeaderState` with one of three states: gone, pushed up, or visible. It computes "pushed up" by checking whether the position is the last one before the next section starts. Separately, `configurePinnedHeader(View, int, int)` sets the title text and ignores the alpha argument. In addition, `onScroll` reaches back into the list and calls `configureHeaderView(firstVisibleItem)` when the view is a `PinnedHeaderListView`. The pinned-header contract I'm adapting to probably has only a single `configurePinnedHeader(View, int)` call and drives the header itself, so the state method, the alpha overload and the manual push from `onScroll` have to go. I still need to confirm that against the interface before relying on it.

In the new form the adapter owns visibility directly. It sets the header to `VISIBLE` when `position < getCount()` and to `GONE` otherwise. It only looks up `cityItems.get(position).getAlpha()` inside that bound, so an empty list or a position past the end never indexes out of range. `onScroll` stays as an empty listener method, because the class still implements the scroll listener. `getSectionForPosition` and `getPositionForSection` are no longer needed for the header, but they remain for the section indexer. A test should check three things: an empty adapter hides the header, a position at or past the count hides it, and a valid position shows that city's letter.